The publish-info screen no longer builds against the project's current base classes: its top-bar back handler, its request success callback and its navigation calls use names the shared code probably no longer offers. The screen should compile and behave as intended. Back, from the top bar or the system, leaves the whole publish flow for the main tab. On success, a free space goes to the main tab, and a red-packet space opens the result page with the returned data.

Right now FaBuXinXiActivity overrides onClick2 on its LeftClickListener and onSuccess on LoadCallback, both marked @Override. It also calls Navigator.exitPublish and Navigator.startPublishResult. The other screens are moving to onClick for both the left and right top-bar listeners, onData for LoadCallback, and setTitle/setMessage/setLeftText/setRightText on ConfirmDialog. So the supertypes probably declare onClick and onData, and these overrides either fail to compile or are never called. The navigation helpers the rest of the code uses are probably openMainTab and openFaBuPage. I could add alias methods in the base classes so this file stays as it is, but that leaves two names for one hook and goes against the rename the other screens are making. I'll align the call sites instead.

The behaviour has to stay the same. The success path still dismisses the loading dialog and shows the message. It still branches on parkingType == ShareUtil.ParkingFeeType.MianFei. The finishActivity override and the left listener still send the user to the same exit target, and the doc comment on finishActivity needs the new name. I still need to check three things: that openMainTab really leaves the publish flow the way exitPublish was meant to, that openFaBuPage accepts the FaBuModel from data.getData(), and whether an error callback in this request uses an outdated name too. A test should cover three cases: top-bar back and system back both land on the main tab; a successful free-space publish goes to the main tab; a red-packet publish opens the result page with the returned model. In each case the loading dialog should be closed.